TabItem reads its custom XML attributes by raw numeric positions in the imi_ItemTab styleable. Reordering or adding attributes in that declaration would silently mix up the tab icon and mode values. Reads should follow the named attribute, whatever the declaration order, as the other custom item views should too.

Right now TabItem calls getInt(0, defaultType) for iconIndex and getInt(1, defaultType) for iconMode on the TypedArray from imi_ItemTab. That works only while imi_tabIcon and imi_tabMode happen to sit at positions 0 and 1 in the styleable. The generated R.styleable index constants already exist for this purpose. Using R.styleable.imi_ItemTab_imi_tabIcon and imi_ItemTab_imi_tabMode ties each read to its attribute by name, so the order in the styleable declaration no longer matters. Hardcoding other numbers or adding a comment about the order would keep the same fragility. The defaults and the expected 0..4 range stay as they are, so out-of-range values still leave the icon and name unset.

The same positional pattern appears in IvpRankThreeTopItem, ProfileInfoItem, LiveHostItem and CommonItem. CommonItem has ten indexed reads, so it is the riskiest. I'll switch all of them to the named constants and drop the comments that explain the index order. A test would inflate a TabItem from XML with both attributes set and check that iconIndex and iconMode match. Ideally it would also check this after the attribute order in the declaration changes.